List screens across the app draw their separator lines with two different decorations from the common widget package: RecyclerDivider in some places, ColorDividerDecoration in others. This covers the home and adviser fragments, the pay center, news, the message disclosure list, the plate sort list and the signal pool list. Having two decorations that do the same job leads to inconsistent separators and makes the divider look harder to maintain. We want every list to use the single shared list-spacing decoration from the ui.list package, with the same colours and thicknesses each screen uses today, so separators behave the same everywhere.

In this fragment, three lists get a RecyclerDivider coloured with R.color.color_background, each the first time its adapter is created: the view point list, the live channel list and the news list. Each of these uses a NoScrollLinearLayoutManager. Elsewhere in the app, ColorDividerDecoration is used. Sometimes it takes only a colour. In PlateSortListFragment and MarketSignalPoolListFragment it also takes a 0 and a pixel height converted from 0.5dp. The fix is to move every call site onto ui.list.GridSpacingDecoration. Its constructors probably match both forms: a colour alone, and colour, offset and height. I still need to confirm that against the class itself.

I'm doing a mechanical swap that keeps the existing arguments. The other choice would be to rewrite the call sites around a new spacing API, but that would mix a refactor with visual changes. Keeping the same colour, and the same 0.5dp height where one is given, means nothing should change visually, provided GridSpacingDecoration draws like the old classes. The name hints at grid spacing, yet all these lists are vertical linear layouts. I need to check that it draws a single horizontal line between rows and does not add side insets or a trailing gap after the last item. In this fragment the decoration is added only inside the adapter == null branch, so reloads never stack extra decorations. That stays as it is. PkActivity refers to the class by its fully qualified name and needs the same update.

Next, I'll check that no remaining imports of RecyclerDivider or ColorDividerDecoration still point at classes that are going away, and that the module depends on the ui.list code. A test should fix the item offsets for a vertical list, both with the colour-only constructor and with the explicit-height one. It should check the drawn height and that the last item has no bottom offset, if that is how the old dividers behaved.